In the device repair menu list, when a list request fails, the pull-to-refresh or load-more indicator keeps spinning after the error toast appears, so the list looks stuck and the user cannot pull again cleanly. Failed requests should end the refresh or load-more state the same way successful ones do. The fragment should also be constructible without passing a store id.

The fragment has four request callbacks, one per list variant. Each onFailure stops CustomProgressDialog and shows the error message with ToastUtil, but it never tells binding.srlRefresh that the refresh or load-more is over. The success path probably finishes the layout somewhere, so the spinner only stays stuck when a request fails. The fix is to call binding.srlRefresh.finishRefreshOrLoadMore() in every onFailure, right after the dialog stops. I considered finishing the layout in a shared completion path, but the callbacks are separate anonymous objects. Adding the call to each one keeps the four in step with little rework. finishRefreshOrLoadMore covers both gestures, so I don't have to track which one started the request. The other change: mStoreId comes after two defaulted parameters but has no default itself, so the fragment cannot be built with defaults only. Giving it "" fixes that. I still need to check whether any request uses mStoreId in a way that breaks when it is blank.

A test should make each of the four requests fail after a pull-to-refresh and after a load-more. In every case the indicator should stop and the toast should still show. It should also confirm that the fragment can be created without a store id.